The login screens' view contract uses misleading names. Sending a login code triggers a method named as if it logs the user out, and the two login results are named as if they display or update a user. The contract should be renamed so each callback says what actually happens, because the current names invite misuse.

The UserView interface declares showUser, showUserUpdate and clearUser, and its doc calls it a contract for user state. PhoneLoginPresenter calls clearUser when sendLoginCode succeeds, showUserUpdate after loginByCode, and showUser after loginByPassword. In FragmentPwdLogin, showUser passes the user to LoginActivity.onLoginSuccess and the other two methods are empty. In FragmentMsgLogin, clearUser disables the send button and starts the 60-second resend countdown, and showUserUpdate finishes the login. So clearUser never resets anything, and its doc comment describing a reset to a logged-out state is wrong.

I will rename the methods to onLoggedInByPassword, onLoggedInByCode and startCountdown, rather than merging the two login callbacks into one. The presenter routes each login path to a different callback, and each fragment acts only on its own, so keeping them separate preserves that routing. The work is only renaming. The interface, presenter call sites, both fragments and the comments that mention the old names all change together. Anything else that implements UserView still needs a check. A test should pin down the routing: a password login reaches onLoggedInByPassword, a code login reaches onLoggedInByCode, and a successful send reaches startCountdown.